When an RSS data source has more than one feed URL, the app-link search results use the wrong item view for feeds after the first, or show none for them. Also, repeated or alternate searches sometimes never finish loading, because the count of pending data sources is stale. Each feed should render with its source's view, and every search should complete reliably.

Right now, for each RSS data source I append every one of its feed URLs to _feedUrlList, but I append its "rss_item_view" to _rssItemView only once, after the loop. So the two lists fall out of step as soon as a source has several feeds, and any index-based pairing between them gives later feeds another source's view, or runs past the end. I read the view string once per source and append it inside the feed loop, so the lists stay parallel one-to-one. Padding the list later or keying views by URL would also work, but keeping them parallel is the smallest fix and probably matches how the consumer already indexes them.

The second problem is completion tracking. The DataSourceInfo path sets _dataSourceCount, but nothing visible there resets _infoDataSourceCounter before the updates start. The String path sets neither, so it works from leftover values. I set both before each update loop. A test should use a source with two or more feeds and check that both lists have the same length with the right views, and should run two searches in a row, on both paths, and check that each one finishes.